When a runtime exception carries its own HTTP status via @ResponseStatus (for example UserNotFoundException), the global exception handler ignores that status and sends a generic 500 with the fixed EC500 text. Clients need the declared status and the exception's message. Exceptions that declare no status must still get the opaque 500.

The RuntimeException catch-all in GlobalExceptionHandler logs the exception and always builds a single EC500 detail with "something went wrong please try again!" and INTERNAL_SERVER_ERROR. Because it catches every runtime exception without a closer handler, annotated exceptions such as UserNotFoundException lose their @ResponseStatus. Spring's own status resolution never gets a chance to apply. I could add a dedicated handler for each annotated exception, but that means chasing every new exception type. Instead I look up the merged ResponseStatus annotation on the exception class with AnnotatedElementUtils, so subclasses and meta-annotations also count. When one is found, I answer with that code and an error code of "EC" plus the numeric status, carrying ex.getMessage(). When none is found, the existing EC500 path stays as it is, so messages from unannotated exceptions still never reach the client.

In the handler test, UserNotFoundException should yield 409, httpStatus "409", eCode EC409, and its message. A plain IllegalStateException should still give 500 with EC500.